The EMS device info screen calls image-loading and image-viewer methods under unclear names that don't match the public Glide and XPopup APIs, so it is hard to read and won't build against those libraries. The device photo should still show the default device image while loading and when loading fails, without a fade. Tapping it should still open the full-screen viewer, including the bundled-image fallback.

In the info fragment, the Glide request for the device photo chains three calls with unclear names: C0 and x, each given ic_device_home_list_img, and m with no argument. From the arguments, C0 and x are probably placeholder and error, and m is probably dontAnimate. I'll write those real Glide names so the request reads plainly and resolves against Glide's RequestBuilder. Both the click handler and showImageDialog pass e_2() as the viewer's image loader. That name is unclear too, and it is imported from com.lxj.xpopup.util. XPopup already ships a Glide-backed loader in that package, SmartGlideImageLoader, so I'll use it rather than write a custom XPopupImageLoader, since Glide is already what loads the thumbnail. The import changes with it.

The arguments to asImageViewer stay as they are: the ImageView, then either the drawable resource or the image string. The comment says a missing image name makes the viewer show the bundled placeholder, so the loader has to handle a resource id as well as a URL. That needs checking once the swap is made. Related screens probably need the same kind of fix; the monitor fragment, for example, moves to findItemByTag and dialog.BottomDialog. The rest of the project still needs a look for other uses of e_2. A manual check should cover three cases: the photo shows the placeholder when the URL fails, tapping a device with no image opens the viewer on the bundled drawable, and showImageDialog opens the viewer for a remote URL.